The relation and attribute descriptors on the AclObjectSet metamodel interface are all null today: aclScope, aclObjectClass, collection, engineeringObject, object, objectDefinition, derivedFromBlueprint, the aclObjectSetARRef owner link and the removed objectDefintion feature. Any generic code that walks the model through these descriptors fails or skips the class. The neighbouring AclPermission, AtpDefinitionARRef and CollectionARRef interfaces are getting real descriptors that point back at AclObjectSet, so AclObjectSet needs real ones too. Separately, aclObjectClass should be a list of string items, not ReferrablesTypesItem entries.

Right now every descriptor constant on MIAclObjectSet is declared but initialised to null. The name constants are fine and carry their AtpStatus annotations, but ACL_SCOPE_ATTRIBUTE_INFO and the eight relation infos give reflective code nothing to work with. The other ends are being filled in elsewhere. MIAtpDefinitionARRef's objectDefinition and objectDefintion owner relations return MIAclObjectSet.OBJECT_DEFINITION_RELATION_INFO and OBJECT_DEFINTION_RELATION_INFO as their opposites. MICollectionARRef's collection owner returns MIAclObjectSet.COLLECTION_RELATION_INFO. While this side stays null, those opposite lookups hand back null, so navigation across the pair breaks in one direction.

For aclScope I follow the form MIAclPermission uses for the same feature: an MDFAttributeInfo with flag 64, the ACL_SCOPE name, the owner path "ar4x.genericstructure.rolesandrights.AclObjectSet", a null fourth argument and MIAclScopeEnum.class as the value type. For the relations I assign instances of MIAclObjectSet$1 through MIAclObjectSet$8, one per relation, in declaration order. That matches how MIAclPermission wires its relations. Why the nested types carry that name form is unclear to me. Those classes have to exist and supply the name, owner path, kind and target type for each relation. I still need to check each one against its counterpart.

I could build the opposite links eagerly, holding a direct reference to the other interface's constant. I don't want that. The two interfaces refer to each other, so during static initialisation one side could read the other's field while it is still null. The sibling code avoids this by overriding getOppositeRelationInfo so the opposite is read on each call, and the comment in MIAtpDefinitionARRef says exactly that. The relation classes here should do the same and not cache the opposite in a field.

The aclObjectClass change is a type change. getAclObjectClass now returns List<MIStringItem> instead of List<MIReferrablesTypesItem>, the import changes to match, and the Javadoc now says the reverse relation lives on MIStringItem as aclObjectSet_aclObjectClass_Owner. That means MIStringItem probably needs an owner relation with that name whose opposite is ACL_OBJECT_CLASS_RELATION_INFO, and that still needs a look. MIReferrablesTypesItem also still declares ACL_OBJECT_SET_ACL_OBJECT_CLASS_OWNER_RELATION_INFO pointing at ACL_OBJECT_CLASS_RELATION_INFO. Two owner ends would then claim the same forward relation with different element types, so that needs a look too. Implementations and callers of getAclObjectClass must also move to MIStringItem.

The objectDefinition and objectDefintion pair needs care. The removed spelling is kept so old names still resolve. Its descriptor has to be a separate instance with its own name, pairing with ACL_OBJECT_SET_OBJECT_DEFINTION_OWNER_RELATION_INFO on MIAtpDefinitionARRef. It must not alias the valid objectDefinition descriptor, or a lookup by the old name would land on the wrong owner end. The AtpStatus annotations stay as they are on both the name constants and the descriptors.

A test should check that every descriptor on MIAclObjectSet is non-null once the class loads. For each relation whose opposite is declared, such as collection and both objectDefinition spellings, getOppositeRelationInfo should give the partner constant, and that partner's opposite should give the original. The two objectDefinition spellings should yield distinct descriptors with distinct names. The aclScope attribute should report MIAclScopeEnum as its value type, and getAclObjectClass should be typed to MIStringItem.